The white cut screen's binding class exposes its tab indicator and title bar under generic names, magicIndicator and includeBaseTitle. These don't follow the screen-specific naming used elsewhere. Rename them to the names the layout and calling code expect, so that existing references in the activity resolve.

WhiteCutActivityBinding currently holds three views: a MagicIndicator called magicIndicator, an IncludeBaseTitleBinding called includeBaseTitle, and a ViewPager2 called viewPager. It also has the bindable mClickProxy. The field names come from the view ids, so they should match what the layout declares and what WhiteCutActivity uses. The sibling binding for the peascod dubbing screen is getting the same kind of alignment, with names like titleLayout and vpPeascodDubbing. So I'll rename the indicator to magicWhiteCut and the title include to viewTitle, in the fields, the constructor parameters and the assignments.

I could keep the old names and add aliases instead, but that splits references across two names for one view. A plain rename is cleaner. viewPager, mClickProxy and the observable slot count of 1 stay as they are. The parameter order stays indicator, title, pager, so the implementation class constructing this binding only needs a name change, not a reorder. That implementation probably needs the same renames, and every use in WhiteCutActivity needs a look. A compile check, or a test that inflates the screen and reaches both views, confirms nothing still points at the old names.